Our Liquibase tests cover only the start-up half of the flow. The listener is exercised, but nothing checks that a GET to /tools/liquibase really runs the migrations again and renders the success page. Someone could break the controller mapping, the Spring MVC configuration or the view forwarding, and the suite would still pass. I want a test that drives the real request path against databases the start-up never touched. It should confirm the request brings both the main and the stat database up to date and returns the success view.

The test class already starts the listener through `start()` and reads back applied changesets with `executedChangelogs`. Databases come from `h2Url`, and the `jdbc.url` and `stat.jdbc.url` system properties pick the targets. The existing tests cover start-up success and failure, for example the unknown-driver case that raises `LiquibaseDatabaseInitException`. The class comment says the web app runs two jobs, the listener at start-up and then GET /tools/liquibase, but only the first one is tested so far.

To test the second job honestly, I call `start()` first and then point both URL properties at fresh H2 databases ("main-after-start" and "stat-after-start"). Any changesets found there afterwards can only have come from the request, not from the listener. I load the real `spring-mvc.xml` into an `XmlWebApplicationContext` bound to the same `servletContext`, then use `MockMvcBuilders.webAppContextSetup`. That exercises the actual controller mapping and view resolver instead of a standalone controller with hand-made collaborators. The context must be refreshed after the properties are set, because the placeholders probably resolve at refresh time.

The assertions cover three things. The status is 200. The forwarded URL is `/WEB-INF/views/success.jsp`, which ties down the view resolver prefix and suffix. Both databases record `db/test-changelog.xml`. For the main database I only check that it contains that changelog, since more changelogs may apply there. For the stat database I assert the exact list, so nothing else leaks onto it. I need the imports for `get`, `status`, `forwardedUrl`, `MockMvcBuilders` and `XmlWebApplicationContext`, and the spring-test MockMvc support must be on the test classpath. That still needs a look, since `MockServletContext` is already imported from spring-test.